The AR video clip screen no longer builds against the current versions of the helpers it relies on: the frame extractor, its callback, the frame model, the analytics logger, the permission helper, the AR service and the base activity. Even before that, tapping "next" and choosing a shot type would crash, because the encode step runs on a runner that was never created. The screen needs to build and work from start to finish again. Thumbnails should fill in, the duration should be read, and clicks should be logged. Picking a photo should ask for access to images. Back should return a result. The clip should encode and then open the AR editor.

VideoClipActivity is written against method names that its collaborators no longer offer. The frame listener overrides onFrame and onFailed, gives each frame's path to VideoFrame.setPath, and reads the length with frameExtractor.getDuration(). Clicks are logged with AnalyticsLogger.onEvent. The photo path asks for access through PermissionRequester.requestPermission. The screen hands off with startArEdit, overrides onBackAction, and tears down with frameExtractor.release(true). Each of these has to be moved to the current name: onFrameSaved and onError, setFilePath, getDurationString, logClick, requestImages, openPhotoDetail, onBackPressed and setCancelled. The annotations and call sites then let the compiler confirm the overrides really match.

There is also a real runtime fault apart from the renames. In the compress routine, FFmpegRunner ffMpegRunner is set to null and execute is called on it right away. Any route into compressVideo would throw a NullPointerException. That includes picking a frame (shotTypeIndex 0) and coming back from the photo picker. The fix is to create a new FFmpegRunner there. I want to check whether the runner keeps state or needs cancelling in onDestroy. If it runs off the main thread and outlives the activity, the listener would call back into a finished screen. That needs a look, but it falls outside this change.

For each rename I am following the names the collaborators use now, not adding adapters to keep the old names. Adapters would leave two names for one thing. This screen is also the only caller I am changing. A few targets need more than a name swap. openPhotoDetail reads as if it does something other than open the AR editor. I need to check that it takes the same nine arguments in the same order (fromPhoto, the two output sizes, start and end times, photoBean, the processed path, the video path, needRotation) and that it opens the editor. requestImages should gate the same openPhotoPicker callback. It probably asks for the image permission, which newer Android versions require.

Teardown needs care. The current comment says the extractor is released after the listeners and adapter are detached, so no new frames arrive. setCancelled(true) clearly stops new callbacks. I still have to confirm it also frees the underlying retriever, or whether a separate release call is still needed. If it only sets a flag, the comment's word "released" is too strong and the native resource may leak. In the same way, moving from onBackAction to onBackPressed means the system back key now reaches setResult(RESULT_OK) and finish(). I should check that BaseActivity does nothing in its own onBackPressed that this override would skip.

The listener's edge cases stay the same. onError only logs. onFrameSaved builds a VideoFrame(false), sets the file path, and adds it on the UI thread. An empty duration string still takes the "cannot parse" path. Nearby helpers now provide scaleToMaxSize, capped at MAX_VIDEO_SIDE, and Analytics has new recordShotType and recordClipDuration methods. This screen keeps its own scaling and its string click events for now. Wiring those in would change both the encoded output and the events sent, so it belongs in its own change.

Tests should cover four things. First, a frame saved by the extractor ends up in the adapter with its file path set. Second, a file whose duration string is empty logs and does not carry on. Third, choosing either shot type reaches FFmpegRunner.execute without a null dereference. Fourth, onDestroy cancels the extractor after the listeners and adapter are cleared, and no frame is added after that. A further check should confirm that the back key sets RESULT_OK and that openPhotoDetail gets needRotation computed from the width, height and rotation.